Values substituted into XML connector request templates are not escaped for XML, so an input such as "a b&c" yields malformed XML in the request body. Values placed into XML bodies should be entity-escaped, while templates filled in URL-encoded form keep their current URL encoding, so services receive well-formed XML.

The generic handler's fillTemplate takes a template, the inputs and a flag for URL encoding. With the flag set, it URL-encodes values, so "a b&c" becomes "a+b%26c" and an unknown $x stays as it is. Without it, values go in raw, which suits JSON but not XML. The XML connector's handler probably inherits this raw path, so an ampersand lands unescaped inside an element. That still needs a look.

I want the XML handler to override the substitution so that, when not URL-encoding, each value is XML-escaped: ampersand first, so it is not escaped twice, then the angle brackets and quotes. The URL-encoded path should behave exactly as it does in the base handler. I would rather not push XML escaping into the shared handler, because its JSON callers expect raw values. Handling of missing placeholders should be left as the base class does it. The test in ConnectorRulesTest should check both modes on an XMLServiceInputHandler: "<q>$q</q>" must give "<q>a b&amp;c</q>", and "q=$q" with encoding on must give "q=a+b%26c".